A message page crashes when it holds links that have no fragment, or when it is given another message after a YouTube player has started. Toggling the primary state with no link selected also fails. Rebuilding the page's link fragments, passing store updates, checking validity and saving state should all work in these cases. As it stands, a page being reused or rotated takes the app down.

The `fragments` collection in `MessageFragment` can contain null entries, probably for links that get no fragment. Every loop over it assumes it cannot. When the page is rebuilt, the loop calls `transaction.remove((Fragment) f)` on each entry. The store callback casts each entry to `StoreListener` and calls `onGet`. The validity check casts each entry to `ValidityCheck` and calls `isValid()`. Casting null succeeds, so the existing `ClassCastException` catches do not help, and the call fails with a NullPointerException. I am adding a plain null check to each loop. In the validity loop, a null entry counts as not valid and is skipped, so an empty or all-null list still returns false. In `onToggled`, `getCurrentFragment()` is null when no link is selected. I catch `NullPointerException` next to the existing `ClassCastException` catch, which keeps the same try/catch style there.

`playerCache` is keyed by fragment. After the old fragments are removed, their entries stay in the cache, and state saving probably looks those removed fragments up. The players belong to those fragments, so I clear the cache in the same place the fragments are removed. A test should give a page a new message after its YouTube player has started, then save its state without a crash.